The splash screen's code is nearly impossible to maintain. Its base class, listener interface, JSON calls, binding fields and Firebase task calls all go through short, unclear names. Connectivity registration is done by hand by poking at the checker's internal fields. The screen should read and behave like ordinary Android code that uses the libraries' public APIs. It should keep the current behaviour: maintenance routing, the update check, the error and retry state, and FCM token storage. The aim is that anyone can follow and change startup without guessing what each call does.

Right now `SplashActivity` extends `p_2` and implements `d`, builds its JSON helper as `o_2()`, and calls `gson.f` and `gson.b` for serialising and parsing. It inflates its layout through `g_2.d`, and reads the FCM token through a chain like `getInstance().d.f().d(k_2.a).l(j_2.a)` with `task.j()`, `task.g()` and `task.h()`. None of these names say what they do. The worst part is connectivity. The activity checks `c.b` for null and throws its own `IllegalStateException`. It then appends a `WeakReference(this)` to `internetChecker.d`, and when it is the first listener it builds an `f_2` receiver, registers it for `CONNECTIVITY_CHANGE` and flips internal flags `f` and `h`. Otherwise it calls `internetChecker.b(internetChecker.g)`. That copies the library's own bookkeeping into the activity.

The fix is to speak to each library through its public surface. The activity becomes an `AppCompatActivity` implementing `InternetConnectivityListener`. It uses `Gson().toJson` and `fromJson`, `DataBindingUtil.setContentView`, and `FirebaseMessaging.getInstance().token` with `addOnCompleteListener`, `isSuccessful`, `exception` and `result`. For connectivity I call `InternetAvailabilityChecker.getInstance()` and `addInternetConnectivityListener(this)`. I could keep the hand-written registration with clearer names. But then the activity would still depend on the checker's private fields and its one-receiver guard. The library's add-listener path probably already registers the receiver once and sends the current state to later listeners, and that should be confirmed. `getInstance()` still fails when the application class has not called `init(Context)`, so I keep the comment about that. The explicit null check goes away because the library raises the equivalent error itself.

The activity must now implement `onInternetConnectivityChanged`. When it is offline it calls `setLoadingState(true)`, which shows the message and the retry button. It does nothing when it is online, so recovery still goes through retry. I also call `AndroidInjection.inject(this)` before `super.onCreate`, which matches the base activities that are being reworked the same way. `pref` and `apiCall` are `lateinit` and used during `onCreate`, so they probably need to be injected by then. That should be checked against the activity's injector module.

The binding fields need real names too. `message`, `retryButton` and `progress` become `titleText`, `actionButton` and `progressBar`, and these must match what the `BaseProgressBinding` for this layout actually exposes. The logic of `setLoadingState` stays the same. The error state shows the text and the button. The normal state hides the progress bar, the text and the button. The retry listener makes the progress bar visible again and reruns `checkForUpdate()`. In the update callback, the parsed `response.data` is cast to `SupervisorProfile`, the model that carries `isSupAppMaintenance`. This should agree with what `AppUpdateTypeToken` resolves to, otherwise the cast fails at runtime, so I need to check that token type.

Other screens are being moved to the same real APIs at the same time. `BaseBindingActivity` and `InjectableActivity` switch to `AppCompatActivity`, `ViewModelProvider` and `AndroidInjection`. Generated bindings such as `PayPeriodFilterBinding` get named fields and `DataBindingComponent`. The splash activity should match them so the module builds consistently. `EnterpriseUtility.setContentForEnterPrise_v2(this)` stays first in `onCreate`.

Tests should cover the following. With maintenance on, the screen goes straight to the maintenance screen and skips the version check. A connectivity-lost callback shows the title text and the action button. Tapping retry shows the progress bar and issues a new update request. A failed FCM token fetch logs a warning and leaves any saved `FIRE_BASE_TOKEN` untouched. A successful fetch stores the token under that key. A startup test with the checker uninitialised should still fail clearly rather than silently.